In Select_Gender, the hand-off to the uCrop crop screen uses raw string keys for the input and output URIs and a hard-coded request code of 69. The result check depends on the same literals. This is brittle and hard to read. The library's own public names should be used so the intent and the result check stay in step with uCrop. Behaviour must not change.

Right now Select_Gender builds a Bundle with the literal keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri". It starts UCropActivity with request code 69, and the onActivityResult branch for the cropped image checks requestCode == 69 and reads the output URI using the same string literal. If any one of these literals drifts from what uCrop expects, cropping fails without any error. A comment only exists to explain what 69 means. I will replace them with UCrop.EXTRA_INPUT_URI, UCrop.EXTRA_OUTPUT_URI and UCrop.REQUEST_CROP, and add an import of com.yalantis.ucrop.UCrop. I am leaving the hand-built Intent and Bundle in place rather than moving to UCrop.of(...).start(this). That builder would change how the intent is assembled and could add options, and I only want the magic values replaced.

The same cleanup belongs in Activity_IndianArmy_SetImage, which already uses fully qualified UCrop extras but still hard-codes 69. It gets the import and REQUEST_CROP as well. The request-code-2 path there still reads data.getData() without a null check, and I am not touching that here. A test should confirm that the crop intent carries both URIs under the library keys and is started with UCrop.REQUEST_CROP. It should also confirm that a RESULT_OK result under that code, with an output URI, still leads to loading the bitmap and starting Activity_IndianArmy_SetImage.